The birthday list screen should open even when no agency has been saved. Today a fresh install with an empty agency table probably can't reach that screen cleanly. With no agency, it should show an empty agency picker, keep its default month choice, and show no list, rather than failing.

This test-only change pins down how activity_birthday_list behaves when AgencyMaster is empty. The new test clears AgencyMaster and opens the activity. It then checks three things: the CboBdaylistAgency spinner has zero entries, the CboBdaylistMonths spinner still has "BELATED" selected, and listpoliciesBday has no adapter. The likely risk is that the activity assumes at least one agency row and reads the first one to drive the list query. I still need to look at the activity code to confirm that, since nothing changes there.

I assert a null adapter rather than an empty one. That is stricter: the screen must not attempt any policy query at all without an agency. It also means the test will fail if someone later adds an unconditional adapter setup. I check the month default so the empty case still leaves the screen usable. I use assertNull for the adapter check, and it needs its import.